The score submission client ignores the game and channel IDs it is given. setGameId always stores 31 and setChannelId always stores 8, so every submission is tagged with those values whatever the caller passes. The success check on the server response can also misjudge whether anything came back. The request thread and its callers may see stale state. Submissions should carry the caller's IDs and report results reliably.

Right now setGameId assigns the literal 31 and setChannelId assigns 8, throwing away the id argument. Any game or channel using this class therefore reports under the wrong identifiers. Once the buffer is read in run, the response is checked with response != "", which is a reference comparison. A freshly built buffer.toString() is not the same object as the literal even when both are empty, so this test probably passes for an empty response too, and state gets set to 1. I'll make both setters store their argument and test response.length() > 0 instead. The existing length() > 3 guard before substring(4, ...) stays as it is.

state, requestData and running are written on one thread and read on another: the Runnable worker and whoever polls or starts it. Without volatile the reader may never see updates. Marking them volatile is the minimal fix and simpler than adding synchronized blocks around every access. attempting and finished may need the same treatment, which I still need to check. A test should confirm the passed IDs reach the request, and that an empty response does not put state at 1.